View lookups in fragments and view holders currently hand back platform-typed results and are used as if they could never be null. If a layout lacks an expected view, the failure shows up later and far from its cause. Lookups should fail fast, at the point of lookup.

In HomeFragment's onCreateView I fetch the SwipeRefreshLayout and the RecyclerView with findViewById and chain straight into also blocks. There I set the refresh listener and colours, restore isRefreshing from savedInstanceState, and attach the layout manager and adapter. findViewById comes from Java, so Kotlin treats the result as a platform type, and the non-null guarantee is only implied. If the id is missing from fragment_home, the null slips through silently until something dereferences it.

I'm asserting each lookup with !! right where it happens. A missing view then throws an NPE at the line that names the id. I'm not using a safe call with ?.also, because that would quietly skip the setup and leave the lateinit-style fields in a bad state. Everything inside the blocks stays as it is. The same pattern goes into the base list fragment, the saved-courses fragment, the search fragment and the membership view holders, so they all behave the same. A test should inflate the fragment and check that both views are wired up, and that the refresh state restores from the bundle.